Parts of this activity pass raw literals where the Android framework already defines named values. One intent action is written as a quoted string, and a preferences mode is passed as a bare 0. That makes the intent harder to read and easy to mistype. The behaviour should stay exactly the same, just expressed through the framework's own names.

In KaijiAct, the handler that opens the wireless settings screen builds an Intent and sets its action to the literal "android.intent.action.VIEW". The first-launch shortcut check reads the "isLaunched" flag from the "XingcheZhushou_Launch" preferences with mode 0. Both values are correct, but the reader has to know that the string is the view action and that 0 means private mode. A typo in the string would fail silently. The fix is to use Intent.ACTION_VIEW and MODE_PRIVATE. MODE_PRIVATE is inherited from Context, so the activity needs no qualifier. Elsewhere in the project the same cleanup replaces GET_CONTENT and CALL strings and a 0 mode with the framework constants.

Both constants hold the same values as the literals, so runtime behaviour does not change. The component name, the default of true, and the order of saving the flag and broadcasting all stay as they are. I leave the `new Intent("/")` constructor argument alone, because setAction replaces it anyway. There is nothing new to test beyond confirming that the settings intent still resolves and the shortcut is still created only once.